The parameter and local names in CachedImage's image-loading path say the wrong thing, and that makes its subclasses hard to follow. The first argument of getImage and loadImage is called "mode", but it picks which image in the file to load. The last is called "transparentIndex", but ImageSlice and the car sprite override in GarageScreen use it as a tint colour. The per-image byte from the header is called "mode2"/"mode3", but setDimensions treats it as bits per pixel. Every override also names these arguments differently. I want names that match what the values do, consistent across the base class and its overrides, with behaviour left exactly as it is.

CachedImage.loadImage opens the resource, reads a header with an image count, then one record per image: width, height, a single byte, an offset and a size. When the loop counter equals the first argument it keeps that record. So the first argument is an image index, not a mode. The single byte goes into setDimensions, which sets knownSize to 4*width*height, or to width*height when the value is <= 8. That is bits per pixel. The last argument is never read in the base loadImage. It is only passed along. In ImageSlice it is tested with (colour & 0xffffff) == 0 and handed to Painter.tintImage, and the GarageScreen override passes it to tintImage as well. It is a tint colour, not a transparent index. The overrides also name the arguments (size, maxSize, colors) or (j, k, l), which hides that they are the same three values.

The fix is a rename. I considered adding an overload or a small value object, but no caller needs different behaviour, only clearer names. I use index, imageSize and colour everywhere, and bitsPerPixel for the header byte and the setDimensions parameter. Inside ImageSlice I rename a/b to strip/frame. In sortByStamp the bound I becomes last. The local image in the base loadImage is declared as Object and then cast back to Image. I declare it as Image and drop the cast. Image.createImage already returns Image, so nothing else changes.

The names in ImageSlice and GarageScreen have to follow, so the overrides line up with the base signature. Java matches overrides by type and not by parameter name, so this is for readers only. But the anonymous class in GarageScreen refers to l in its body, and that reference has to become colour at the same time. The public getImage(int) keeps its one-int shape, so callers still compile. Its parameter was documented by name as a transparent index, so I should check callers that pass a value expecting transparency. They probably pass 0, which means no tint in ImageSlice.

No behaviour changes, so a test only needs to pin down that nothing moved. Loading image n from a multi-image file still returns the nth entry. An index past the count still throws "Bad image index". knownSize is width*height for a bits value of 8 or less and 4*width*height above it. ImageSlice returns an untinted slice when the colour's low 24 bits are zero and a tinted one otherwise.